In the province/city/district picker dialog, picking a province jumps to the city tab but briefly shows the previous province's cities until the new list arrives. Likewise, picking a city can show stale districts. Also, if the user switches tabs before a city or district request returns, the late response overwrites whatever list is currently displayed. The tab shown should always display only its own, current data.

Right now, when a province is chosen, the handler resets the city and district tab labels, labels tab 0 with the province name and selects tab 1. Selecting a tab fires onTabSelected, which shows whatever CityLists holds, and that is still the old province's cities until the getss response replaces them. The city handler has the same problem with DistrictLists when it selects tab 2. Both response callbacks then call mAdapter.setNewData(list) unconditionally, so a slow reply can paint city or district rows onto another tab the user has since moved to.

I'll reset CityLists to a fresh empty ArrayList just before selecting tab 1 in the province handler. I'll reset DistrictLists the same way before selecting tab 2 in the city handler. The tab switch then shows an empty list instead of stale rows. I'll also update the nearby comment so it says the emptied list is shown. In the callbacks I still always store the result into CityLists or DistrictLists. But I push it to the adapter only when mTabLayout.getSelectedTabPosition() matches: 1 for cities, 2 for districts. If the user comes back later, onTabSelected shows the stored list. Guarding on the selected tab is simpler than cancelling requests. It keeps the cached data useful. Dropping late responses instead would lose data.

One edge case needs a look: two quick province picks can race, so an older response might still land last. That isn't addressed here. Tests should check two things: after picking a province, tab 1 starts empty. A city response arriving while tab 0 or 2 is selected leaves the adapter alone but updates CityLists.